The two transfer dialogs in KhadamatePardakht, one inflating dialog_transfer_account and the other dialog_transfer_account_daemi, keep their input form and their guide panel in locals named `l` and `l2`. The names say nothing about what the panels are, so the guide/back toggle handlers are hard to read and easy to get backwards. The same dialogs in the other activities are being given descriptive names. These two should match, so that anyone reading the show-guide and hide-guide handlers can see which panel is the form and which is the guide. The dialogs should behave exactly as they do now.

In both dialog builders in this class, the code looks up R.id.main into a final LinearLayout `l` and R.id.main2 into `l2`. The `btn_guide` click listener sets `l` to GONE and `l2` to VISIBLE, hides `btn_guide` and shows `btn_back`. The `btn_back` listener does the reverse. In practice main is the input form and main2 is the guide text, and the toggle keeps exactly one of them visible. Nothing in the names says this. A reader has to check the layout IDs, or work it out from the handlers, to know which panel is which.

The fix is a pure rename: `l` becomes `formLayout` and `l2` becomes `guideLayout`. These are the names being adopted for the same pattern in mokaleme, KhadamateAsli and Tashvighi, so using them here keeps every copy of the dialog consistent. I considered pulling the toggle into a shared helper, since four activities repeat it nearly word for word. That would widen the change beyond naming and touch behaviour-adjacent code, so I'm keeping this to the rename. The layout IDs main and main2 stay as they are, because they live in XML shared across activities.

Both variables are final locals captured by the anonymous OnClickListener classes. Renaming them means changing the declaration and every use inside both listeners, in both dialogs: the standard one near the top and the daemi one further down. Each dialog declares its own pair in its own scope, so the new names don't collide. I need to make sure no stray `l` or `l2` reference is left in either listener. The compiler would catch that, unless some other variable named `l` happens to be in scope at that point. I'll check that nothing else in these methods uses those short names.

No behaviour changes, so a test only needs to confirm the toggle still works. Opening either dialog should show the form with the guide hidden. Tapping the guide button should hide the form, show the guide and swap the guide and back buttons. Tapping back should restore the original state. A build plus a manual check of both dialogs should be enough.